The main-screen tests only pass at certain times of day. The fixtures pin "Board meeting" to 10:00 today. The schedule opens on the last of today's events that has already started, so whether the meeting is on screen depends on when the suite runs. The tests should pass at any hour. The board meeting should always be visible, and the day view should still be checked: the meeting's box must sit at its real start hour, and tapping an empty slot must open the form at the tapped hour.

In this test, the day-view check expects the board meeting's box at a top of 10 × hourHeight, within 2. The tap test touches the grid at 20.5 hours and expects the form's key_start_date_time to be at(0, 20). Both rest on the fixture's fixed 10:00 meeting. Once the fixture moves the meeting to about now, so the schedule shows it at any hour, both assumptions fail. The expected top must be derived from device.board. I take the offset from at(0, 0) in milliseconds, divide by 3600000 as a float and multiply by hourHeight. A start that falls between hours then lands between grid lines, and the existing tolerance of 2 still covers rounding.

The tap needs a half hour the meeting cannot cover. The fixture ends the meeting within today and at most an hour after its start. If it starts before noon it is over by 13:00, so 20:30 is free. Otherwise it starts at noon or later, so 4:30 is free. I pick the hour from device.board < at(0, 12) and expect at(0, hour) in the intent. A fixed slot cannot work, and scanning for a free hour would be more than this needs.

Other pieces move with this. The fixture's event helper takes explicit start and end times, and the dentist and planning-review events keep their old slots. The holidays test places "Team lunch" at the meeting's times. The create-meeting test scrolls the schedule until "Planning" appears. The asserts should keep pinning the box position, the absence of "(day n of m)" info and the tapped start time.